PickerDialog has nothing to host its content in a shared transition scope. The list's section header and tiles need one scope that stays stable across recompositions, so their shared elements stay linked. Without it, the item picker and its dialog cannot compose.

SelectionUi exposes helpers such as defaultIndication and selectionHeader. It has no container that gives content a shared transition scope. PickerDialog's new content lambda takes that scope as its receiver and passes it into ItemList. So I need an entry point that matches the way SharedTransitionLayout(modifier, content) is called: a modifier, the content, the composer, and a changed int. I plan to lay the content out in a Layouts.Box and fall back to Modifier.Companion when the modifier is null.

The main point is that the scope must survive recomposition. Creating a new ScopeImpl on every call would break the matching of shared elements between frames. I will store it with composer.rememberedValue, create it only when that returns Composer.Empty, and save it with updateRememberedValue. The content is cast to ComposableContent and invoked with the scope, the composer and 0.

A test should check that the same scope instance comes back across recompositions, and that a null modifier still composes the box.